In the corrosion cell, outside sources such as hoppers or pipes can push arbitrary items into the sludge output slot, because the slot validity check accepts anything outside the plate and electrolyte slots. Foreign items there jam the cell or mix with its sludge. The output slot should accept nothing from outside, while the cell still fills it with sludge itself.

The validity check in the process inventory returns true in its default arm, so slot 2 (and any other slot past the electrolyte slot) accepts any stack from outside. That is the source of the problem. The obvious fix is to return false there. But the cell's own logic also goes through that path. The tick-time guard simulates insertItem(2, sludge(), true), and the finish step calls insertItem(2, sludge(), false). Once the slot rejects everything, the simulation would always fail, and the cell would never start or would never deposit sludge. So the cell has to stop inserting into its own output.

For the guard, I read the stack in slot 2 and stop when its count is at or above its max stack size. On completion, I call setStackInSlot with either a fresh sludge() when the slot is empty or a copy with count plus one. I'm assuming the only thing that can be in slot 2 is sludge. Extraction from the slot probably still works as before, but that needs a look. A test should cover three things: an external insert into slot 2 is refused, a finished cycle puts one sludge into an empty slot and increments an existing stack, and the cell stalls when the slot is full.